The splash screen decides its font size and layout by comparing the masked screen-size value against the bare numbers 4, 3 and 1. A comment has to explain which size each number means. The three HTTP clients that fetch content set their cookie policy through a hand-typed parameter-name string. Both habits are hard to read and easy to get wrong, and other screens in the app are being cleaned up the same way. I want this activity to use the framework's named values for screen sizes and the client parameter name, with identical behaviour on every device.

Right now the screen-size check in `Splash` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and then compares the result to 4, 3 and 1. Those set font sizes "20", "16" and "14". Small devices get `R.layout.splash_small`, and xlarge and large devices get `R.layout.splash`. Anything else, meaning normal and undefined, drops to the final branch with "18" and the small layout. The literals only make sense because of the comment above them. Further down, each of the three request blocks creates a fresh `DefaultHttpClient` and sets the cookie policy to `CookiePolicy.RFC_2109` under the key "http.protocol.cookie-policy", typed out by hand. A typo there would fail silently, because the parameter would simply be ignored.

The fix is to compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_SMALL`, and to use `ClientPNames.COOKIE_POLICY` as the key. I'm using the existing framework constants rather than defining private ones in this class. They already carry the right values, and the other activities being touched (`FavouritesActivity`, `ThemeActivity`) use the same constants, so the project stays consistent. I keep the if/else chain as it is rather than converting it to a switch. That keeps the edit minimal and leaves the final fall-through branch untouched.

The comment that lists which number means which size becomes redundant once the constants name themselves. I'll shorten it to the part that still says something, namely that normal and undefined sizes reach the last branch. Normal isn't given its own branch here, unlike in `FavouritesActivity`. So devices reporting normal keep "18" and the small layout exactly as before. The constant values match the old literals, so no device changes category. `ClientPNames` has to be imported from the Apache client params package. I still need to check the file's imports and add it if it's missing, otherwise the build fails.

This is a pure readability change, so a test should pin down that behaviour doesn't move. For each masked size (small, normal, large, xlarge, undefined), `FontSize` and the inflated layout should match the old values. Each client's params should report `CookiePolicy.RFC_2109` under the cookie-policy key.